The reminder settings screen refers to its preference types inconsistently. The help-preference lookup is cast to Preference even though findPreference already returns that type. The ListPreference and RingtonePreference checks and casts use fully qualified android.preference names, even where the short names are used right next to them. This noise makes the screen harder to read and maintain. The code should use the short type names and drop the redundant cast. Summaries, ringtone display and change handling must behave exactly as they do today.

In onCreate the activity looks up the "help" preference and wraps the call in a (Preference) cast. Then, for each PreferenceCategory, it walks the children. It sets each ListPreference's summary to its chosen entry. For each RingtonePreference it reads the stored URI from shared preferences to build a summary. onSharedPreferenceChanged repeats the same two type checks on findPreference(key). Throughout, these checks and casts spell out android.preference.ListPreference and android.preference.RingtonePreference in full. Yet in onCreate the same statements also declare variables with the short ListPreference and RingtonePreference names, so those simple names already resolve to the android.preference classes. Nothing here changes behaviour. It is a readability problem: mixed forms suggest two different classes might be involved when only one is.

My plan is to use the simple names everywhere and drop the (Preference) cast, because findPreference already returns Preference. One alternative would be to keep the fully qualified names and remove the imports instead. That goes against how the file already declares its variables and makes every line longer. Another would be to switch to the androidx preference library. That is a real migration with a different activity base class, and it is out of scope for a cleanup.

The one thing to confirm is which classes the simple names actually bind to. The imports for ListPreference and RingtonePreference must point to android.preference, not an androidx or support class. Otherwise the instanceof checks would silently stop matching and summaries would no longer update. Because the existing declarations compile with the short names, they probably already point to android.preference, but I will check the import block. The null cases stay the same. If "help" is missing, onCreate still fails, as the comment warns. A key that is not on this screen still fails both instanceof checks and is ignored. The ringtonePref null guard is also kept.

A test should open the screen and check three things. Each list preference should show its selected entry as its summary. A ringtone preference should show its title when a URI is stored. Changing a list value should update that preference's summary.